The rider's order list page loses its road-rescue filter when Android recreates the fragment, for example after a rotation or process restore, and then loads orders unfiltered. It can also crash when the page is closed while it is still waiting for a location fix, because the background wait keeps running and later touches a page that is gone. A failed page request leaves the refresh or load-more spinner turning with no error shown and no way to retry. The page should keep its filter, stop cleanly when closed, and recover from failed loads.

Right now newInstance passes roadRescueId only through the constructor and attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor, so the field falls back to its default and the request goes out without the filter. The waiting thread in initData loops with while (true), sleeping a second at a time until latitude is above 0.0001. It never notices that the page has gone. getData then calls getActivity().runOnUiThread directly, which throws once the fragment is detached. Even with an activity still present, the posted runnable can run after the view is destroyed, and showLoading then touches views that no longer exist.

For the filter, I put roadRescueId into the arguments Bundle in newInstance and read it back at the start of initView. The read uses the current field value as the default, so an instance built by the constructor still works. This is the same approach I am taking in the sibling fragments for status and roadRescueId. It does rely on getArguments() being non-null, which holds for anything created through newInstance or restored by the system. Any place that constructs the fragment directly still needs a look. For the thread, I would rather end the loop when getActivity() returns null than add a flag that I have to clear in onDestroy. The wait exits on its own once the page is detached. getData also has to guard itself, because the thread can pass the loop check and then lose the activity just before posting. So it bails out if the activity is null, and the runnable bails out if getView() is null by the time it runs.

Failures only go through failure(msg) at the moment. That dismisses the loading dialog and toasts, but it never stops the SmartRefresh spinner. I am adding listFailure for list requests. On a refresh, meaning the first page, it finishes the refresh and shows the error view on msvStatusView. On a load-more it finishes the load-more and steps pageNumber back, so the next load-more asks for the same page instead of skipping it. This assumes load-more increments pageNumber before it sends the request, which I still need to confirm. The presenter or contract probably has to route list errors to this method rather than to failure, and the error view's retry handler should ask for page 1 again. Both still need checking.

Tests should cover these cases. A fragment recreated from saved state should still send its roadRescueId. Closing the page before a location fix arrives should end the thread with no crash and no request. A failed load-more should leave pageNumber unchanged overall, and a failed first page should show the error view with the spinner stopped.